When an OpenID sign-in step fails, the register screen keeps its progress spinner up forever. This happens when the token exchange fails, the login is refused, the bind fails, or registration fails. The error is only printed. The user should be told the sign-in failed and be taken back to the intro screen.

Today OpenIdConnectTokenTask.execute launches on Main, wraps the work in runCatching, and on failure only prints the stack trace and message. The success callback is its only way back to the caller, so RegisterActivity never learns of the failure. The progress dialog it showed before calling stays up, because only processUserState dismisses it. OIDCRegisterTask, OIDCBindTask and LoginThenValidateTask have the same pattern: errors, including a response of the wrong type, are swallowed after a println.

I'll add a failCallBack parameter of type (Throwable) -> Unit to each task and call it from onFailure after the existing printing. Since the scope is Main, the handler runs on the main thread, so the UI can be touched there. Returning a Result, or letting exceptions bubble up, would mean reshaping every call site. A second lambda keeps the trailing success lambda as it is. In RegisterActivity, every call passes one handler, showOidcFailure. It dismisses the progress dialog, shows the device_bind_verificate_error alert, and on OK starts IntroActivity and finishes. The comments that promise "callback is never called" need updating. The test should drive each failure path and check for the alert and the return to the intro: a refused login, a reused authorization code, and a server that drops before the bind.